This class is full of casts that do nothing: values already typed as INavBusObject are cast to INavBusObject again before they go into the JSON helper calls, SetMKSStorageFlag, and the result maps. The setNavBusModelerAttributes helper has similar casts to INavBus. They produce "unnecessary cast" warnings, clutter long argument lists, and hide the few casts that actually convert a type. I want these no-op casts cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, in step with the same cleanup in the sibling resource navigation classes.

Across the parameter-list methods, the loop variable is taken straight from a typed list, as in INavBusObject cur = Rsc.get(n), and is then cast to (INavBusObject) again when passed to i3DxJsonMngtServices.GetValueFromJsonObject or SetValueInJsonObject. The same happens with curRsc, parameterObj, fromRscCurrentObject and CurPrms in the range-value code. SetMKSStorageFlag gets the same treatment. In the map-building code, entries are written as toReturn.put((INavBusObject) Prms.get(i), …), and i_Prms and i_RscUsage are used the same way. Near the end, boName is cast to (INavBus) both for setNavBusModelerAttributes and for adding it to a List<INavBus>.

None of this is a bug. It is noise that the compiler flags. It most likely remains from a time when these lists were raw or typed more loosely. Because the locals are now declared with the right type, the casts no longer do anything. They make already long calls harder to read and bury the casts that do matter. The sibling classes are getting the same cleanup: INavBus busObj = navbuses.get(k), linkPath.get(j) assigned to INavBusConnection, and String values read from typed maps. So this file should match them.

The obvious shortcut is to suppress the warnings or leave everything alone. I would rather remove each cast where I can confirm that the static type of the expression already equals the target type. That rule also sets the limit. MapToSet.put((INavBus)CurPrms, …) stays, because it converts to a different interface and is not a no-op. The same goes for the cast of the JSON helper's return value to String, since that method returns a wider type. I am also not touching raw-typed code such as Map attributes = new HashMap(1). Changing generics is a separate decision.

Overload resolution is the main risk. If GetValueFromJsonObject, SetValueInJsonObject or SetMKSStorageFlag had an overload taking a wider or narrower parameter, removing a cast could change which one is chosen. Where the local's declared type is already INavBusObject, the static type stays the same, so the same overload is picked. For the map puts, I still need to confirm that Prms, i_Prms and i_RscUsage are declared as lists of INavBusObject. If one of them were raw or held a supertype, dropping the cast would break compilation or change the key's static type. For boName, I need to check its declared type in that helper. If it is not already INavBus or a subtype, the cast is doing real work and must stay.

Nothing outside this file needs to change for this piece. The interface IVPLMRscParameterListMngt keeps the same signatures. Callers see the same behaviour, because a redundant reference cast needs no runtime check. The related files in the set are getting their own matching edits. The one I want to keep an eye on is the remaining getPID((INavBus) connection) in the implementation-link class, which is a real cross-interface cast and should stay.

For verification, the file has to compile cleanly with the unnecessary-cast warnings gone from the touched lines, and no new errors or raw-type warnings. Behaviourally, the existing tests for the unit, magnitude, min/max limit, integer and text value, and range-with-unit methods should pass unchanged. A useful check is a test that sets and reads back min/max values through the range path. It should confirm that the JSON edition-info keys and the MKS storage flag are still written on the same objects.